The view models bind to a mix of data-layer types. Some take AppRepository, some DataRepository, some VideoRepository. Their network calls use differently named response helpers: ResponseTransformers, ResponseTransformer and RxTransformers. The album ("special") detail screen is one of these, built on AppRepository and ResponseTransformers. This inconsistency makes the view models hard to wire up and maintain. The album detail view model should move to the same shared model type and the same response-handling helpers as its sibling view models. Loading and error behaviour must not change.

SpecialDetailViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. It passes that through to super. loadSpecialDetail builds a map with "id" set to the albumId and calls model.getSpecialDetail. It then composes ResponseTransformers::toSimpleSingle and ResponseTransformers::exceptionTransformers before subscribing with a SingleObserver<BaseResponse<SpecialDetail>>. The search, mine and video-list view models are being moved onto TOConcurrentContext and HttpTransformers in the same sweep. If this class stays on AppRepository, it is left depending on types that are on their way out.

The smallest consistent move is to swap the generic parameter and the constructor parameter to TOConcurrentContext. The transformer references also switch to HttpTransformers, keeping the same two steps in the same order. I am not adding a retry here. The search and mine view models do chain retryWhen(new RetryWithDelay()) before the transformers, but this screen has no retry today, and adding one would change behaviour beyond a rename. The subscriber body, the loading and error fields, and the item binding all stay as they are.

This only compiles if TOConcurrentContext exposes getSpecialDetail with a compatible signature. It also needs HttpTransformers to offer toSimpleSingle and exceptionTransformers usable as compose arguments for a Single of BaseResponse. I need to check both. Whatever factory builds this view model probably has to pass a TOConcurrentContext now, so that needs a look too. A test should confirm two things. First, a successful response still clears loading and fills the rows. Second, an exception still sets error to true and clears loading, through the new transformers.